The payment flow reads the "confirm_status" preference into a local variable named isDisabled, yet the check routes to the confirm screen when the value is "enabled". The name says the opposite of what the code does and invites a wrong edit. It should be renamed so the name matches the value it holds, with no change in behaviour.

In the payment handler of TestPayActivity, the value read from shared preferences under "confirm_status" goes into a local called isDisabled. The code then sends the user to the confirm screen only when that value is exactly "enabled". A null or any other value submits directly. So the variable holds the confirm status itself, not a "disabled" flag. Anyone reading `isDisabled.equals("enabled")` could easily flip the condition by mistake. I rename it to confirmStatus, which says what it holds, and leave the key, the null check and the comparison as they are.

I am not inverting the logic or turning it into a boolean. The existing comment makes clear that only the exact "enabled" string routes through confirmation, and that behaviour has to stay. The same naming cleanup is happening elsewhere, for example prevBiller becoming scannedBiller in HomeActivity. Since this variable is a local, nothing outside the method depends on it. A test should pin three cases: "enabled" goes to the confirm screen with smartlife_request_object set, even when the SmartLife object is null; a null value submits directly; any other value also submits directly.